Several shared classes now live in the com.quamero.jalnovan packages: SelectDialog, TabEntity, FcfrtAppBhUtils, GlideImageLoader and PhotoUtils. This main screen still imports them from their old locations, com.jalnovan.library, com.example.kotlintest and com.quamero.base_library, so it no longer resolves them and the module won't build.

This file is the main screen. Its layout is layout_jalnovan_main and it has a tab bar built from TabEntity and CustomTabEntity. It imports SelectDialog from com.jalnovan.library.ui.view, TabEntity from com.example.kotlintest.entity and FcfrtAppBhUtils from com.quamero.base_library. Those classes are probably now provided only under com.quamero.jalnovan.view, .entity and .utils. The other activities are being moved the same way for SelectDialog, GlideImageLoader and PhotoUtils. So the fix here is to repoint those three imports. The neighbouring imports, such as JalnoVanAlctManager, JalnoVanServiceUtils and SPreference, keep their com.jalnovan.library paths.

Some sibling activities also get a file-level suppression for DEPRECATION_ERROR. One of them switches from RetrofitManager.service to RetrofitManager.getService(). This file's header and body are not in the hunk, so I still need to check whether it uses either of those before deciding it needs only import changes. Any call sites should keep working as long as the moved classes kept their names and signatures. The useful check is simply that this module compiles and the tab bar still builds its entities.